The favourite-location dialog in OrderDetailsActivity looks up a RadioGroup that nothing in the code ever uses. The unused local and its import trigger lint warnings and make the dialog setup harder to read. It should be tidied up with no change in behaviour.

In the dialog setup, the code inflates a layout and finds a cancel text view, the name edit text, the address text view and three RadioButtons. It also finds a RadioGroup by R.id.radio_group into a local called group. That local is never read again, so the lookup does nothing. The RadioGroup import is only there to support it. This is dead code, and it probably came from an earlier plan to handle selection through the group instead of the individual buttons.

The cleanest fix is to drop the local and its import and keep the three RadioButton references as they are. I will not start wiring selection through the group, because that would change behaviour and the buttons are probably already handled on their own. The view with that id should stay in the XML layout so the layout stays as it is. Before I remove the import, I need to check that nothing else in the file uses the RadioGroup type. No test is needed beyond confirming that the file compiles and the dialog still opens with its radio buttons.